The repository holds its `PosDao` in a field called `accountDao`, which suggests an account data source that doesn't exist. Readers of the catalog and cart code get misled. The field should be named after what it actually holds, consistently wherever repositories expose it, with no change in behaviour.

In `TransactionRepository` the property typed `PosDao` is named `accountDao` and is filled from `getPosDao()` in `init`. Nothing about accounts is involved: the DAO deals with point-of-sale categories and catalog products. The same `accountDao` name appears on the repositories used by `CatalogPosViewModel`, `CatalogPosActivity` and `CatalogLoader`, for example `getItem`, `observeAll`, `observeByCategory`, `deleteAll`, `clearAll`, `getById`, `update` and `insert`. Those call sites go through a `catalogRepository` or `repository` reference, probably of another repository class with the same naming. Whether that class needs the same rename still needs a look.

I rename the property to `posDao`, matching its type and its getter, rather than keeping `accountDao` as an alias. An alias would leave two names for one object. It is a public `val`, so every caller has to change along with it, and the compiler will flag any I miss. No test should need new behaviour. The existing catalog loading and cart observation should still build and pass unchanged, and that pins down that this is a rename and nothing more.